In the in-site message list, an image message that has no usable size in its extra can show up at the wrong size. This happens when its row is recycled from an earlier image message that did have a size, because it keeps that message's dimensions. Messages without a size should always fall back to the layout's own default image size.

Right now `ImageMessageDelegate.onBindViewHolder` only touches `imageIv`'s layout params when the extra's size is present with positive width and height. It then clamps the width to 200dp and scales the height to the aspect ratio. With no size, or a zero or negative one, it leaves the params alone. In a recycled RecyclerView, that means the holder keeps whatever width and height the last bound item set, so a sizeless image takes on a stranger's shape. The fix is to restore the params on that branch too. Hardcoding dp values would drift from the XML, so I capture the inflated layout's width and height once in `onCreateViewHolder`, before any bind mutates them. I store them in a delegate-level `defaultSize` and apply them in the else branch.

Edge cases: the layout params could be null at creation, in which case `defaultSize` stays unset and the else branch does nothing. The captured values may be `WRAP_CONTENT` or `MATCH_PARENT` constants, which restore correctly as-is. Since every holder inflates the same layout, recording it from the first holder is enough. A test should bind a sized message, then a sizeless one to the same holder, and check that the params go back to the XML defaults.